The exercise search filter is written out twice, once in the add-exercise screen and once in the exercise page fragment, so the two copies can drift apart. Both screens should keep behaving exactly as they do now while sharing one source of filtering logic.

Today AddExerciseActivity.search and ExercisePageFragment.search each hold the same loop. For an empty query they add a copy of the whole catalog. Otherwise they walk each Catalog group, keep the exercises whose non-null localised name, lower-cased with the default locale, contains the query, and drop any group left empty. The fragment also returns early for the empty case, but the net effect matches the activity. I am moving this into a static Catalog.search(groups, query) on the entity, since it works only on Catalog and Exercise data. Each screen then just clears the adapter, adds the result and calls setSearch with whether the query is non-empty.

The query is already trimmed and lower-cased by the callers, so the helper assumes that and documents it. The fragment no longer needs its Exercise import. A test should pin down three things: an empty query returns a new list with every group, matching ignores case, and null names and empty groups are left out.